Reopening the account details window misbehaves. Every time it opens, closing it afterwards runs the clipboard and lock cleanup more than once. The eight-minute auto-close from an earlier opening can also still fire and shut a later opening's window early. Each opening should close exactly once: the cleanup runs a single time, and the automatic close applies only to the current window. The other reused windows should likewise run their close handling only once.

At present, each call that shows account details adds a fresh WindowAdapter to accountDetailsFrame. Because the frame object is reused, listeners pile up, and one close runs windowClosing once for every opening so far. That clears the clipboard and resets lockClearClipboardButton, the progress bar and backgroundMenu repeatedly. Each opening also builds a single-shot Timer, and per its comment it closes the frame once after 480000 ms. Nothing stops that timer when the user closes the window by hand. If the window is reopened within those eight minutes, the old timer can still close the new window. I want to keep a static reference, closeTimer, to the current opening's timer and stop it from both close paths: the windowClosing handler and the explicit close routine. That routine gets a null check because it can probably run before any timer exists. In windowClosing, the timer should already be assigned by the time a user can close the window, though I still want to confirm that ordering.

To stop the duplicate listeners, I considered removing the listener on close. Instead I add it only when getWindowListeners() is empty, the smallest change, and I apply the same guard to the new account, encrypt and preferences frames. That guard assumes nothing else registers window listeners on these frames, which I need to check. For preferences, the menu item also has to be re-enabled when loading fails. Tests should open and close the details window several times and assert the cleanup runs once per close. They should also close a window and reopen it, then check that the stale timer never closes the new one.